Across the app's fragments, view holders and adapters, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `CircleImageView` and the like. The navigation drawer fragment's `onViewCreated` is one example. On current compile SDKs `findViewById` is generic and infers its return type from the assignment, so these casts are redundant noise, and lint flags them. The view lookups should be cleaned up so they no longer carry explicit casts, with no change to behaviour, to which views are found, or to the declared types of the fields and locals.

In `NavigationDrawerFragment.onViewCreated`, almost every lookup is written with a cast such as `(TextView) view.findViewById(...)`. That covers the logout, account, category, chat, news, info and review texts, the language and avatar images, the name and star texts, and the local `imvBackground`. Since `findViewById` became a generic method returning `T extends View`, the compiler infers `T` from the assignment target. The cast adds nothing and is a leftover from the older `View`-returning signature. `vAccount` already has no cast, and the button lookups that only call `setOnClickListener` never needed one.

The fix is to drop the cast and let inference do the work. I considered wrapping lookups in a helper or switching to view binding, but either would mean restructuring every screen. That is far more than a mechanical cleanup, and the same pattern runs through `QuickMenuLiveScoreFragment`, `StadiumListFragment`, `MatchInfoViewHolder`, `StatisticalRecyclerViewAdapter` and further files, which all need the same edit. Keeping it purely syntactic keeps the change easy to review.

A few edge cases need care. Removing a cast is only sound where the target has an explicit type, either a typed field or a typed local like `ImageView imvBackground`. If a result were passed straight into a method call or chained, inference would yield `View` and the code could stop compiling or change overload resolution. Those spots must keep their casts. In `QuickMenuLiveScoreFragment` the `(RelativeLayout)` cast on the inflater result stays, because `inflate` is not generic. At runtime, a wrong declared type still fails with a ClassCastException, now at the inferred cast site rather than an explicit one. So the `CircleImageView` field must actually match the layout's `fragment_navigation_drawer_imvAvatar`, as it probably already does. I also need to confirm the compile SDK is recent enough for the generic signature, since the other files will rely on it too.

Nothing else should change: same ids, same listener wiring, same field types. There is no new logic to unit test. The check is that the project compiles without the casts, and that a quick UI or instrumentation pass opens the drawer, the stadium list, the match rows and the statistics screens without a ClassCastException. That confirms each declared type still matches its layout element.